The test for reading a drug's detail by code only seeds inventory rows that hold a code. It then checks that the returned code matches. This never proves the lookup reads the drug detail data. The test should seed the real detail source with distinct names and inventory-unit values, and confirm that the right drug's details come back.

The test `drugDetailIsReadByCode` now clears and fills SDP_MDPR_INVN_SILUPT with just MDPR_CD values. It then asserts that `sdpMdprInvnSiluptDVO` contains `mdprCd` equal to 'M001'. That assertion passes almost trivially, because the input code is 'M001'. It says nothing about whether `SdpMdprInvnSiluptBiz.getOneMdprCdDetlByMdprCd` pulls the detail columns, or whether it picks the right row. The name suggests the detail comes from a drug-code detail table. That is probably SDC_MDPR_CD_DETL_INFM, though I should check the mapper query to be sure.

I'll seed SDC_MDPR_CD_DETL_INFM with two rows that differ in MDPR_NM and INVN_PCUN_CD ('Drug one'/'T' and 'Drug two'/'A'). Then I'll assert that the result carries `mdprNm` 'Drug one' and `invnPcunCd` 'T'. With two distinct rows, a query that ignores the code filter or returns the wrong row fails. Asserting on fields other than the key means the test actually checks the data mapping. If the query joins other tables, those may need seed rows too. The other tests in the class stay untouched.